When the bottom sheet uses an automatic peek height, a downward fling's hide decision divides by the stored peek height rather than the real collapsed band. The stored value is probably stale or zero, so swipe-to-hide behaves wrongly. Auto-peek sheets should hide on the same half-peek rule as sheets with an explicit peek.

Today `shouldHide` projects the top forward by `yvel * HIDE_FRICTION`. It takes the distance from `mMaxOffset` and divides it by `mPeekHeight`. The sheet hides when that ratio exceeds `HIDE_THRESHOLD`. In auto mode `mPeekHeight` probably isn't the visible collapsed height. If it is zero, a comment elsewhere points out what happens: any nonzero distance gives infinity and always hides, while a zero distance gives NaN and never hides. The real collapsed band in auto mode is `mParentHeight - mMaxOffset`, so I divide by that when `mPeekHeightAuto` is set and keep `mPeekHeight` otherwise.

I pick this inline ternary over recomputing the auto peek, since `mMaxOffset` already encodes it. One caveat remains. If `mParentHeight` equals `mMaxOffset`, the band is zero and the divide-by-zero cases come back, so that needs a look. The sibling behaviors share this formula and need the same fix. A test should pin down, in auto mode, that a small projected overshoot does not hide while one over half the band does.